Several activities override `getViewModel()` and `getViewBinding()` using expression bodies, so their return types are inferred. This exposes the concrete subclass types as the public signature. Each of these overrides should declare the same types the base classes expect, so that the API reads clearly and stays stable.

In CheckPartnerDataActivity, `getViewModel() = viewModel` returns the inferred type `CheckPartnerDataViewModel`. Likewise, `getViewBinding() = viewBinding` returns `ActivityCheckPartnerDataBinding`. Kotlin allows a covariant override, so this compiles. It still means the public signature changes whenever the concrete type changes. Other activities follow the same pattern, including ConfirmPartnerDataActivity, LoyaltyCardsActivity, GiveawayInfoActivity, GameRulesActivity and EncAccountSettingsActivity. This is probably being driven by a lint or explicit-API rule.

I'll annotate the overrides with the base contract types: `BaseViewModel2<*, *>` for the view model and `ViewBinding` for the binding. Star projections avoid repeating the UiState and event generics, which the activity's type parameters already carry. For this to compile, `BaseViewModel2` has to actually be the declared return type in the base activities, which I should confirm. I need the imports for `ViewBinding` and `BaseViewModel2`. Any caller that relied on the narrower inferred type would break, so it's worth a quick search. Other than that, behaviour is unchanged. A compile check covers it, and no runtime test is needed.